Several preference getters in CitizencardAppPrefs read a primitive boolean from SharedPreferences, box it with Boolean.valueOf into a local, and then return it. This is noise that static analysis flags, and it hides what each method does. The getters should return the stored preference directly, with their keys, defaults and results unchanged. The same cleanup is being applied to similar spots in other classes.

Three getters follow the same pattern. One is the holiday-alert check keyed by ASK_HOLIDAY_ALERT_AT_START plus "_" and the date, with a default of true. Another is the menu-mode check keyed by ASK_MENU_MODE_AT_START, with defSetting as the default. The third is the information-dialog check keyed by INFORMATION_DIALOG_NEXT plus disablingId, with defaultValue as the default. Each one calls prefs.getBoolean, wraps the primitive result in Boolean.valueOf, stores it in a Boolean local, and returns it. The wrapping and the temporary add nothing, so I'll have each method return the getBoolean call directly.

The key and the default need to stay exactly as they are. Otherwise a stored "disabled" flag could be missed, or the holiday-alert comment that the default is true could stop holding. Before I drop the boxing, I still need to check each method's declared return type. If a method returns boolean, the result is simply a primitive. If it returns Boolean, autoboxing still produces the same value, so callers see no difference either way. A test should pin down the behaviour around these keys. With no stored key, each getter should return its default, which for the holiday alert is true. After the matching disable method writes to its key, the getter should return the stored value.